The video player screen misbehaves in several edge cases. The landing-view analytics event is gated on the error log code instead of the view log code. A player error with no campaign loaded can crash. Several resolutions of the same video can each start a player worker. When the user comes back to a finished video that shows a "continue" control, the screen jumps to the landing page instead of waiting for the tap. The media retriever used to read the duration is never released. Each of these should behave sensibly, because they cause wrong analytics, crashes or surprising navigation.

In openLanding the guard checks getAnalyticsErrorLogCode, but the event it then sends, VIEWLANDING, uses getAnalyticsViewLogCode. A campaign with an error code and no view code sends a view event with a null code. A campaign with a view code and no error code never reports the landing view at all. The guard has to test the same value the call uses, so I switch it to the view log code.

onPlayerError assumes a campaign exists. It calls ManageFile.deleteTruncatedVideo with this.campaign, and the analytics call in the guarded block probably reads campaign data too. If the fragment fails before a campaign is set, this throws at the point where we are trying to close cleanly with ERROR. I add a campaign null check to the analytics guard and wrap the truncated-video deletion in one, so finishWith(result) is still reached. I leave the TrackerSender call as it is, since it already receives the campaign as a parameter. Along the same lines, the view-creation path calls setupPlayer unconditionally. I only call it when this.campaign is non-null, because the player setup relies on the campaign.

The loop over files in the vc_videos directory creates a player worker for every file that matches the campaign. If the same video sits on disk in more than one resolution, a second worker gets added before the first fragment commit runs. I stop at the first match with a break right after setListener. The alternative, picking the "best" resolution, would need ordering rules the loop doesn't have. Playing the first match is enough to prevent the duplicate.

When the fragment comes back with playerEnded true, it currently calls openLanding no matter what. That is right when the campaign auto-transitions to the landing, and right when the view was recreated and the continue control is not showing. It is wrong when continueLayout is visible and waiting for a tap: the user gets pushed past it. So I open the landing only if campaign.isPlayerEnableAutoTransition() is true or continueLayout is not VISIBLE.

For the duration correction, the MediaMetadataRetriever is never released. I read the METADATA_KEY_DURATION string into a local, release the retriever, and only then parseInt. That way absent metadata, which makes parseInt throw into the catch, still frees the retriever first. The rounding logic and the rule of keeping the campaign value stay untouched. The thumbnail-frame code elsewhere gets the matching release, and its file streams get closed as well.

Tests should check four things. A finished video with the continue control visible and auto-transition off must not open the landing on return. With auto-transition on, it must. Two resolution files for one campaign must yield a single worker. A player error with a null campaign must finish with ERROR and not throw. An analytics test should also confirm that the landing-view event fires exactly when a view log code is present.